The GNB/app-bar web view fragment refers to its app-bar visibility and floating-button kinds through a standalone holder type, WebUiTypes. The browser-screen listener its base class implements now declares its own visibility and floating-button enums. The app-bar container also expects the listener's floating-button type. So this fragment's overrides no longer match the interface, and it passes the wrong type to the container. The fragment must compile against the listener's own types and keep the same visibility and floating-button behaviour.

Today the fragment holds appBarVisibility as a WebUiTypes.VisibleType, starting at VISIBLE_ALL. onCustomAppbarVisible sets it to VISIBLE_CUSTOM_APPBAR. The overrides OnGnbTitleAppbarVisibleChecked and onVisibleFloatingButtonType take WebUiTypes.VisibleType and WebUiTypes.FloatingButtonType. BrowserUiListener, which WebViewBaseFragment implements, now declares those callbacks with its nested AppbarVisible and FloatingButtonType enums. AppBarContainerWebView.setVisibleFloatingButtonType likewise takes BrowserUiListener.FloatingButtonType. With the old parameter types, the @Override methods no longer override anything, and the call into appBarContainer is a type mismatch.

The fix is to switch the import and every use in this file to the nested enums. The constant names carry over one to one: VISIBLE_ALL and VISIBLE_CUSTOM_APPBAR for the field, and both floating-button constants exist in the new enum. So the no-op check on repeated values in OnGnbTitleAppbarVisibleChecked keeps comparing like with like. The floating-button call stays guarded by !menuBarHidden. I could keep WebUiTypes alive and convert at the boundary. That would leave two parallel enums to keep in step for no gain, so I'd rather use the interface's types directly.

Any other caller that reads or writes appBarVisibility, or passes a WebUiTypes value to these callbacks, also has to move over; a project-wide search for WebUiTypes should find them. Whether WebUiTypes can then be deleted still needs a look. A test should check two things. The field starts at VISIBLE_ALL and becomes VISIBLE_CUSTOM_APPBAR after onCustomAppbarVisible. And a floating-button type reaches the container only while the menu bar is not hidden.